When the upgrade dialog offers only Cancel, the new rows are not displayed, yet the screen keeps them behind the scenes. Paging then moves through rows the user never saw, and the row counter disagrees with the grid. After a refusal, paging and counts should keep working over the rows that are actually on screen.

Right now the method fetches through SqliteUtils.selectRowsDefault and writes the result into the columns and rows fields before it decides whether to show anything. In the branch where the message is SqliteUtils.getCancelLabel() and lis is null, the dialog appears with no listener, so the new rows are never displayed. The fields still hold them, though. Pressing page down afterwards works over that hidden data, and the grid and the paging toast no longer match.

I keep references to the previous columns and rows before the fields are overwritten, and put them back only in that Cancel-only branch. Delaying the assignment until the decision is made looks cleaner, but the other branches probably depend on the fields already holding the new data when their listener fires, so that rework is riskier. On the very first load the saved references may be null or empty, so that case still needs a look. I also update the Javadoc. The test should refuse the dialog, check that the grid child count is unchanged, then click imgBtnPgDn and assert that the toast range still counts only the first + 1 rows that were shown.